On the list screen the world list is drawn above the login form: it is centred horizontally and sits 20 pixels above the name field. Both stay on screen together, so the form lingers after it has served its purpose, and a tall list gets pushed up toward the top edge. The world list should instead take the login form's place, with its top where the form's top is, so that only one of them is visible at a time.

Right now the name and password inputs, the login button and the status label are direct children of the ListPanel, and layoutChildren places them in a column starting at x, y, where y is 40 above the vertical centre. mainPanel, which holds the grid, is sized to the grid's content and placed at y - 20 - grid.height, so it stacks above the form. Nothing groups the four login controls, so switching them off would mean touching each one. I'll put them in a single serverPanel container, add that to the ListPanel in their place, and lay it out at x, y as 200 by 114. That covers the status label, which ends at y + 114. The children keep their absolute positions. Then mainPanel can move down to start at y, overlapping the form's area.

The overlap only works if the two panels are never drawn at the same time. Widget.setActive now also sets visibility, so whatever flips the active state can deactivate serverPanel and activate mainPanel. I still need to check where login success does that, and that mainPanel starts inactive. Focus also needs a look, since EventBus.focus targets nameInput, which now sits inside a panel that can be hidden. A test should check that after login only the grid is visible and that its top edge equals the form's old top. It should also check that before login the inputs sit at the same positions as today.